On the habit tab, once a habit has a daily reminder there is no way to stop it from the list. The only way out is to dig into the habit again, and tapping a row always records a check-in. I want a long press on a habit that has a reminder to cancel that reminder: no more alarms, and any reminder already on screen goes away. A long press on a habit without a reminder should do nothing, and a plain tap should still check the habit in. Without this, reminders that are no longer wanted keep coming back every day.

Right now `HabitAdapter` takes a single `onCheckIn` callback. Each bound row only gets a click listener that calls it, so the list can do nothing else with a habit. The view model is gaining real alarms through `scheduleReminder`, and `cancelReminder(id)` now cancels both the alarm and a posted notification. That makes a way to stop a reminder from the list matter much more than before.

I'll give the adapter a second callback, `onCancelReminder`, next to `onCheckIn`, and bind a long-click listener per row. The listener is set only when `habit.reminderEnabled` is true and returns true to consume the press. Otherwise I pass null explicitly. That matters because ViewHolders are recycled. A holder that last showed a habit with a reminder must not keep its listener when it rebinds to one without. I'm keeping the tap as check-in rather than adding a menu or a button, so the row layout and the existing click behaviour stay as they are.

The fragment's lambda launches on `lifecycleScope` and calls `cancelHabitReminder(it, viewModel)`. That helper lives outside this class, and I still need to check what it does. It probably calls `viewModel.cancelReminder` and saves the habit with the reminder turned off, which is why it needs a coroutine. The adapter is built at property initialisation, so it uses the fragment's scope rather than the view's.

A test on the habit tab should pin down several things. A long press on a row with a reminder clears the scheduled alarm and the shown notification, and the habit no longer reports a reminder. A long press on a row without a reminder changes nothing. A tap still checks in, and a long press does not also trigger a check-in.